The cholesterol line chart only shows its data for one frame. After that first draw the points vanish, so any redraw the system triggers (a scroll, returning to the screen, an invalidate) shows empty axes. Callers currently have to resupply the data before every draw. The chart should keep showing the last data it was given until new data replaces it. While in this area, please also fix a few related problems:

- the height measure check tests the wrong value;
- a very narrow view can hang while drawing;
- the "0" hour label is drawn one slot right of the axis;
- points in the top band are placed with truncated integer scaling.

Right now `onDraw` ends by calling `mListX.clear()` and `mListY.clear()` after the `isOne` block. `isOne` only ever becomes true, so every later draw tries to plot data, but the lists are already empty. The chart is effectively one-shot. The doc comments even admit that the data is consumed and that callers must set it again. Meanwhile `setXData` and `setYData` simply append, and that append behaviour is the only reason clearing was needed: without it, a second round of set calls would double the points.

I can't just drop the clear, because then the append behaviour turns into accumulation. I also don't want to change the public methods to replace the list outright. Callers may feed data in several append calls before one draw. So I'll keep a flag, `isFinish`, that `onDraw` sets to true at the end instead of clearing. The first `setXData` or `setYData` after that clears both lists and resets the flag. Later set calls before the next draw still append as before.

Redraws then reuse the held data, and new data starts fresh. I clear both lists from either setter because the Y list must hold at least as many entries as X, or drawing throws IndexOutOfBoundsException. Clearing only one side would leave a mismatched pair.

There is one edge case to be aware of. The flag is set at the end of every `onDraw`, not only the ones that plotted data. If a system draw lands between a caller's `setXData` and `setYData`, the second setter wipes the X values it just gave. Callers that set both back to back before `drawBrokenLine` are unaffected. Mixed sequences probably deserve a look at the call sites.

The other fixes are small:

- **Height check:** in `onMeasure` the default branch compares `widthMeasureSpec` to `MeasureSpec.AT_MOST`. That compares a whole spec against a mode constant, so it effectively never fires. It should test `heightMode`.
- **Narrow views:** `LEFTRIGHTSPACE` and `LEFTRIGHTSPACE_WEEK` are `(mWidth-80)/24` and `/7`. For widths under about 104 px the hour spacing becomes 0 (or negative at 56 px or less). The tick loop `k*LEFTRIGHTSPACE < mWidth` then never terminates. Clamping both with `Math.max(1, …)` keeps the loop finite at the cost of a cramped chart.
- **"0" label:** it is drawn in the `k == 1` pass at `LEFTUPX + k*LEFTRIGHTSPACE - 5`, which puts zero on the first tick rather than at the axis. It should sit at `LEFTUPX - 5`.
- **Top-band scaling:** every above-5.98 path multiplies by `UPDOWNSPACE / 100`, which is integer division. A 250 px band scales by 2 instead of 2.5, and bands under 100 px scale by 0. Switching to `100f` matches the middle band's `3.42f`.

I'll update the comments on the lists, the end of `onDraw` and `drawBrokenLine` to describe the kept-data behaviour.

A test should pin down the following:

- Drawing twice without new data plots the same points both times.
- Calling `setXData` and `setYData` after a draw replaces the data rather than appending to it.
- Two appends before a single draw still combine.
- A layout with height AT_MOST throws the IllegalArgumentException.
- A very small width finishes drawing.
- A top-band value such as 150 on a 250 px band lands at the fractional offset rather than the truncated one.